On the login screen, if the server returns a status or code the app doesn't handle, or if parsing the response throws, the progress dialog keeps spinning and the user gets no feedback. A fallback is needed that closes the dialog and shows a generic alert. Separately, login crashes when the incoming user ID or auth token is null.

The response handler switches on a status and then, inside one case, switches on a nested code. Only the known values are matched. Any other value falls out of both switches without dismissing `progressDialog`, so the spinner stays up. The catch block only logs through `KonnectEzUtil.logMessage`, which leaves the dialog up there as well. I'm adding a `default` branch to each switch and extending the catch. Each one dismisses the dialog and shows "Something went wrong, Please go back and try again later" through `KonMeUtil.showAlertDialog`, so every failure path ends the same way. One subtle point is that the case just before the inner default seems to break only out of a nested switch, which means it probably falls through into the new default. I need to check that case so a valid response doesn't also raise the alert.

In the click handler, `intentUserId.isEmpty()` and `intentAuthToken.isEmpty()` throw when the extras are null. Switching those checks to `TextUtils.isEmpty` treats null as empty. The inner `isEmpty()` calls are then only reached with non-null values. Tests should cover an unknown outer status, an unknown inner code, a malformed response, and null intent extras. In each case the dialog should close, the alert should appear, and nothing should crash.